The banner binding class, like its sibling binding classes, overrides and calls the data binding base class through short, unclear names. Its constructor and includes table also use opaque types. Nobody can tell which framework hook each method is, and the overrides may not line up with the real androidx data binding API. I want the banner binding to use the library's real binding component, includes table and lifecycle methods, with behaviour unchanged. That makes it readable and keeps it consistent with the toolbar, profile and summary bindings being moved the same way.

The banner binding extends BannerBinding and sets up a static includes table with five slots. That table places the toolbar_primary include at index 1, in slot 2, with layout id 2131558781, and the static block also maps one view id to slot 3. The class tracks dirty state in a long. Its overrides are named r, w, y, B, G and I, it calls D to request a rebind, and it fills the table through F. On full invalidation it sets the flags to 2 and resets the include. Someone who knows androidx data binding can guess what each one is from the body, but only by guessing.

The cause is naming, not logic. r is the pass that snapshots and clears the flags, so it is executeBindings. w reports non-zero flags, so it is hasPendingBindings. y sets the full-rebind bit, so it is invalidateAll. B routes include changes, so it is onFieldChange. G forwards the lifecycle owner, so it is setLifecycleOwner. I is setVariable, and D is requestRebind. The constructor takes DataBindingComponent instead of d_2, and the table becomes IncludedLayouts with setIncludes. IncludedLayouts probably resolves as the nested type inherited from ViewDataBinding, so no import should be needed. That needs a check when compiling. I am renaming in step with the toolbar and profile bindings rather than adding wrapper methods, because wrappers would leave two names for each hook.

The one change that is more than a rename is onFieldChange. The framework signature orders the parameters as int, Object, int, while the old B took int, int, Object. I will reorder the parameters but keep the body's use of each name. The check for variableId equal to 0 and the cast of variable to ToolbarPrimaryBinding stay exactly as they are, so routing to onChangeBannerViewModel does not shift. The @Override annotations are what will catch any mismatch against the real base class.

Some calls into the include keep their current names: bannerViewModel.y() in invalidateAll and bannerViewModel.G(lifecycleOwner) in setLifecycleOwner. The other bindings show the same mix. ProfileBinding5 moves headerBinding to invalidateAll but still calls y on its row includes. So which methods ToolbarPrimaryBinding exposes still needs a look before I touch those calls. BannerBinding and the other shared bases also have to declare the new names for the overrides to compile. Those files need a look as well.

A test should pin down that invalidateAll leaves hasPendingBindings returning true and requests a rebind. It should check that executeBindings clears the flags, so hasPendingBindings reports nothing pending afterwards apart from the include's own state. It should confirm that a change reported by the included toolbar still reaches onChangeBannerViewModel after the parameter reorder. It should also check that setLifecycleOwner passes the same owner on to the include. A build of the module is the first gate, since a wrong name fails at the @Override.